When derivatives such as options are pasted into an analysis portfolio or checked for risk, their risk often never comes out. A batch load waits only until the contracts themselves are in the client's contract cache. An option whose underlying stock is not set, for example "AAPL 261218C190", reaches the analysis model without an underlying, and the model builds a derivative's risk on its underlying's risk. The wanted outcome is that a batch's derivatives arrive with their underlying stock resolved, within the same wait limit, so that option positions get their risk and VaR.

The loader thread today polls allKnown() until every conid of the batch is in the contract cache or the deadline passes. It then hands the batch to the model on the feed executor. Nothing checks whether a derivative's OrderContext has an underlying. The registry's risk computation returns null for a contract whose underlying has no risk yet. So an option loaded without an underlying never gets a usable risk measure, and the Check Risk job for an option order has nothing to build on.

I can resolve this here, on the loader's own thread, before the hand-off. This code already blocks on polling, and it has a deadline, so it is a natural place for one more wait. For each cached contract whose type hasUnderlying() and whose getUnderlying() is null, I take the symbol's root, which is the text before the first space. If the cache's findBySymbol gives a STOCK, I set it directly. Otherwise I ask the SecDefProcessor for the root on SMART in the contract's currency, and in the callback I set the underlying from the first returned SecDef through the cache's forContract. A second poll loop, with an underlyingsKnown() check, waits on the same deadline. That way the whole load stays bounded by one time limit. The alternative, resolving lazily in the registry, would scatter asynchronous requests through risk code that expects data to be present.

There are edge cases. A contract missing from the cache, or one with a null type, is skipped. An empty or null response leaves the underlying unset, so the wait simply times out and the batch still goes through. The root rule assumes option symbols of the form root, space, details. A cached root that is not a stock is ignored in favour of the server lookup.

Other parts must change with this. The feed's addContract has to add the underlying first, priced but with no node unless it is held. The registry should build the underlying's risk from its metrics when that risk is missing. isValidVar should accept every VaR, leaving the collector to retry NaN and Double.MAX_VALUE. Tests should pin down an option order paired with a stock order in Check Risk, with the option's risk built on its underlying's. They should also check that a pasted row's VaR by contract comes out at the expected value once the price set arrives.